Several screens handle the back key while a video is playing full screen by checking the player mode against the bare number 2 and calling reSize with the bare number 3. These numbers say nothing about their meaning, and the comments repeat them. The checks should name the full-screen and exit-full-screen modes, so readers and future edits do not have to guess what each number means.

In onKeyDown, a back-key ACTION_DOWN while PDVideoManager reports isPlaying and getMode() == 2 calls getCurrentVideoView().reSize(true, 3) and returns true, so the activity stays open. Otherwise the key falls through to the default handling. The same pair of literals appears in BaseTabActivity, CalenderNewActivity and LiveRoomActivity, and the onChangeSreen callbacks compare against 2. Going by those callbacks, mode 2 is landscape full screen, and 3 is what the code passes to leave it. Nothing tells a reader this, so I want names for these values.

OnReSizeListener in com.dorbetor.video seems the natural home, since reSize and the mode values belong to it. I'll use MODE_FULL_SCREEN and MODE_EXIT_FULL_SCREEN from it and add the import. I still need to confirm those constants equal 2 and 3, or the behaviour changes. The other call sites should switch at the same time so the magic numbers don't linger. I'll also reword the comment to say "full-screen" instead of "mode 2". A test should confirm that back while full screen still consumes the key and exits full screen, and that in any other mode it still falls through.